The Kugou token login task is out of step with the renamed login callback interface and the renamed base login-method hooks, so it no longer builds against them. It should build against the current names again and keep today's success and failure behaviour exactly.

Right now the task's callback overrides onResponse and onFailure, and success is passed to handleResponse. The task also overrides startLogin, which calls checkToken on a new LoginProtocol2. The callback interface and the base method names are changing across the login methods. This task has to follow that change. ThirdPartyLoginTask, AccountLoginMethod and PhoneLoginMethod get the same treatment.

The trap is the failure callback. Once it is named onLoginFailed, an unqualified call to onLoginFailed inside the anonymous class resolves to the callback itself, not the task's method. Because of autoboxing, it would recurse instead of reporting. So I qualify that call with KugouLoginTask.this. I don't rename the outer method, because that would ripple into the base class.

The behaviour must stay the same. A null result code still becomes -1 in both calls, the response data goes only to onRequestFailed, and onLoginFailed still gets null. A test should pin that mapping down. It should also check that success stores credentials and that starting the login still calls checkToken with the user id and token.